The picker view keeps a background timer running after it leaves the screen, so the scroll-settling work can outlive the view and hold onto it. The timer should be stopped when the view is detached, and scrolling should still settle correctly if the view is attached again and touched.

When a touch is released, PickerView creates a ScrollTimerTask bound to the view and its handler, then schedules it on `timer` every 10 ms to ease the leftover offset back to zero. Nothing stops that `timer` when the view goes away. A java.util.Timer owns its own thread, so it probably keeps running and keeps the view and handler alive after the screen that held the picker is gone. I'll override onDetachedFromWindow, call super, then cancel the timer and set it to null.

Cancelling alone is not enough. A cancelled Timer throws if you schedule on it again, and a view can be reattached. So the release branch in onTouchEvent has to create a new Timer when the field is null before it schedules. I prefer recreating the Timer lazily over allocating it in onAttachedToWindow, because that keeps the fix next to its one use. I'm assuming `timer` is not final and that nothing else schedules on it; I still need to confirm both.

Tests should check two things. After detach, the timer is null and the view is no longer retained. After reattach, a drag-and-release still settles the offset without an IllegalStateException.